When a returning student who already has a loan in progress starts a new student-loan application, they fill in step one: name, phone and SMS code. They should not end up with a second application. If the existing loan is waiting for review, they should land on "My loans". If it is being repaid, they should land on the repayment service screen. The app should also point at their existing order. Nothing pins this routing down today, so a regression could silently create duplicate loans or strand users.

Step one of the student application is `StuStepApplyOneAty`. The user types a name, phone and verification code and presses `stepOneNextBtn`. The existing tests cover a fresh applicant, whose loan comes back with status APPLYING and the chosen amount and term. What happens when the phone belongs to someone who already has a loan past that stage is unverified. That is exactly where a duplicate order could slip in, or where the guide could carry on to step two when it should not.

I want one test that drives the real flow against the test store. For each case I register a new phone and create a student loan for it with `Loans.of(store).create`, then force its status. TOAUDIT should lead to `MyLoanAty` and REPAYING should lead to `RepaymentServiceAty`. I pick a limit and term through `MainApplication.saveGladlyStuLoan`, as the real guide would, then fill the form with the SMS code the store issued. A small table of status and expected screen is better than two near-identical tests, since only the status and the destination differ. Each pass needs its own phone so the loans do not mix.

The test should assert three things. First, the activity finishes and the next started activity is the expected class. Second, the stored `GladlyStuLoan` now carries the existing loan's `orderNo`, so the next screen shows the right order. Third, the user still has exactly one loan. Logging in during step one probably replaces the saved user info, so I restore it with `saveUserInfo(student())` after each pass. That way the next case, and later tests, start from the usual student.